Screen code calls helpers from two places, the older `ActivityUtils` and `AppUtils`. Several operations go by different names depending on where they are called. Closing a screen is `finishActivity`, `finishWithTransition` or `navigateUp`. Starting a screen with a transition is `animateActivityStart`, `animateActivityStartForResult` or `setActivityTransition`. Localized strings and language switching each have two names too. The helper that supplies the first argument of API calls is called `getDeviceId`, which does not describe what the endpoints receive. Every screen, fragment and dialog should use `AppUtils` with one consistent name per operation. This makes it clear which helper to call and lets the duplicate API go away.

This landing screen imports `app.helpers.ActivityUtils` and routes almost everything through it. That includes back handling, start transitions, network checks, date parsing, the progress dialog, the device-id argument to `getCricStarScreenData`, toasts, the language toggle, localized strings and the action bar title. It also imports `AppUtilsKt` for `getYearsSince`. Other screens such as `CoachDetailActivity` and the fragments already call `AppUtils`, but with their own names, like `switchGuideLanguage`, `getStringForLanguage` and `getDeviceId`. The same operation has several spellings, and that is the real problem. It spans every caller, so I'm moving this file and the others I touch onto one `AppUtils` vocabulary, and I'm not adding aliases.

Most calls here map one to one: `isNetworkAvailable`, `parseDate`, `isEmptyString`, `showProgress`, `getLanguageCode`, `showToast`, `toggleLanguage` and `getLocalizedString` keep their names under `AppUtils`. A few calls change meaning and need a closer look. `animateActivityStart` and `animateActivityStartForResult` both become `setActivityTransition(this, true)`. Before doing that I need to confirm that the for-result variant did not animate differently, because the registration-completed and player-info screens are launched with `startActivityForResult` under the shared `requestCode`. The home menu item used `navigateUp`, and back used `finishActivity`. Both will go through `finishActivity`. I have to check that `navigateUp` did nothing parent-specific, such as relaunching a parent task, or the up arrow would quietly change behaviour. `updateActionBarTitle` becomes `setActionBarTitle` with the same arguments.

The device-id helper is renamed to `getAccessToken` in `fetchLandingData` and in the dialog and fragment callers. The second argument stays `NorviRex.getInstance().getAccessToken2()`. I still need to verify that the `AppUtils` helper returns exactly what `getDeviceId` returned. The endpoints must keep receiving the same first parameter, and only the name should change. If the values differ, every request would break together, so this is the part to read most carefully.

`ApiClient.cancelCall` becomes `ApiClient.cancel`. The tag string "getCricStarScreenData" has to stay identical in `onStop` and in `enqueue`. The comment already warns about this, and the rename must not touch the string. The `isEligibleByAge` logic stays as it is, including its empty-dob shortcut for logged-in users and its reliance on `AppUtilsKt.getYearsSince`. I'm only swapping the helper owner there.

In the other files the same sweep turns `isSessionExpired` into `isLoggedOut` and `finishWithTransition` into `finishActivity`. `hideKeyboard` no longer takes the focused view, so I should confirm it still hides the keyboard when the date field gains focus. `showBottomError` now takes the activity explicitly. More files than these reference `ActivityUtils`. I'll search the whole project for the class and each old method name. Only when nothing references it will `ActivityUtils` be removed, or reduced to nothing. Otherwise compilation will catch the stragglers.

A test should pin down the behaviour most at risk. The back and up actions on this landing screen must both finish it with the same transition. `onStop` must cancel the request enqueued under the same tag. Switching language must call `fetchLandingData` again, which sends the current language code. The API request must carry the same first-parameter value as before the rename. A quick check on the manage-slot screen should confirm that focusing the start or end date still hides the keyboard before the picker opens.